In the second component picker, browsing into a folder drops any component whose stored path differs from the current folder only in letter case. For example, "A/b" is missing when the user is inside "a". Folder filtering should ignore case, so that every matching component shows up in the folder.

Right now ComponentPickerFragment2 splits each component's display path and keeps it only when ComponentPickerFragment.startsWith(parts, currentParts) holds. Per its current loop comment, the prefix match in ComponentPickerFragment is exact and case-sensitive. Folder keys elsewhere are apparently case-insensitive, so a folder can be entered under one spelling while its members use another, and those members vanish. The first picker's loop is being changed to use equalsIgnoreCase. Here I replace the startsWith call with a size guard, parts.size() >= currentParts.size(). The guard has to come first so subList cannot throw. After it, I compare joinPath of the leading subList against joinPath(currentParts) with equalsIgnoreCase. That avoids changing the shared startsWith helper, which other callers may rely on being exact.

With an empty currentParts, both joined strings should probably be empty, so every component still matches. I should confirm that joinPath does not normalise segments in a way that could merge distinct paths. A test should check that a path differing only in case appears under the current folder. It should also check that a shorter path is excluded without an exception, and that the root folder still lists everything.